The coupon tracking event crashes when the presenter has no product loaded. The job still reads the product's title, id, prices, category names and validity to fill in the event, and on the home feed (source type "0") and search pages it also checks the category names to apply fallbacks. Any of these reads fails when the product is null. The event should still be sent in that case, carrying the page and source details and simply leaving out the product fields. Tracking should never take down the screen that fires it.

Right now `TrackCouponEventRunnable` builds its JSON in stages. First comes a block that writes `VIEW_COUNT`, a per-day counter read from `cachePrefs` and keyed by today's date and the product's source id. That block closes. After it, the runnable unconditionally writes `PRODUCT_TITLE`, `PRODUCT_ID`, both prices, `DISCOUNT_AMOUNT`, the three category names, `IS_INVALID` and `HAS_COUPON`, all read from `presenter.product`. Then it writes `SOURCE_ID`, `PAGE_NAME` and `SOURCE_TYPE`, and then it branches on `pageName`. The branches for "首页瀑布流" with source type "0" and for "搜索" check the category names again and fill in "淘宝" or "搜索" when they are empty.

The `VIEW_COUNT` block already depends on the product, since it calls `getSourceId()`. It is probably the guard that keeps that read from running when there is no product. The lines after it have no such protection, so a null product throws a NullPointerException on the first unguarded read. If the earlier lines were somehow skipped, the page-specific fallback checks would fail the same way. Whatever catch wraps this body probably targets JSON errors, so the exception likely escapes.

My fix is to move every product-derived `json.put` inside that existing block, next to `VIEW_COUNT`, so one guard covers all product reads. I keep the source, page and source-type fields outside the block, because they come from the presenter and not the product. I also considered two other options. One is returning early when the product is null, but that would drop an event that still has valid page and source data. The other is catching the NullPointerException, but that hides the real condition and could swallow unrelated bugs.

The later branches need their own checks, since they read the product directly. On the home feed I add `presenter.product != null` to the `"0".equals(presenter.sourceType)` condition. That skips all three "淘宝" fallbacks when there is no product, and `SOURCE_TYPE` is still written afterwards. On the search page I add the null check to each of the three empty-name tests. The "商详浏览记录" branch and any branches after it still need a look, in case they also touch the product.

One edge case matters. With a null product, the event carries no category fields at all, and that includes the fallback values "淘宝" and "搜索". Those fallbacks only ever replaced empty names on a real product, so leaving them out seems right rather than inventing categories. The behaviour for a non-null product stays the same. I am only re-indenting the field writes into the guarded block, so the keys, values and order all stay as they are. The `Math.round` discount, the inverted `IS_INVALID` and the `HAS_COUPON` rule (only for a valid product) are untouched.

For tests, I would run the runnable with a null product on each page name and assert that it does not throw. The test should also check that `SOURCE_ID`, `PAGE_NAME` and `SOURCE_TYPE` are present and that no product or category keys appear. With a non-null product, the tests should pin the existing output. That means the discount rounding, where a final price of 59.9 and a coupon price of 50.0 send 10. It also means `IS_INVALID` and `HAS_COUPON` for a valid and an invalid product. Finally, the fallbacks should still apply on the home feed with source type "0" and on search when the category names are empty.